The built-in request table columns (method, URL, status, and the rest) are fixed to SimpleRequestRowObject. A table whose rows are a subclass of it cannot reuse them without casts or duplicate column classes. The columns should work for any row type extending SimpleRequestRowObject.

Today MethodColumn extends AbstractDynamicTableColumn<SimpleRequestRowObject, String>, and its getValue takes a SimpleRequestRowObject and returns getMethod() unchanged. The siblings are hard-wired the same way: UrlColumn, ServerColumn, TitleColumn, LocationColumn, ContentTypeColumn, StatusColumn, IdColumn, ResponseTimeColumn and ContentLengthColumn. A model typed on a subclass row therefore cannot hold them as columns of its own row type. Generics are not covariant, so a column of the base type does not fit where a column of the subclass is expected. I could add subclass-specific copies or cast in the model, but both duplicate code or lose type checking.

Instead I add a type parameter R extends SimpleRequestRowObject to each column and make getValue take R. The bound keeps getMethod() and the other getters available, and the returned values stay unchanged. Existing callers probably need type arguments or a diamond where they construct these columns; raw uses, like the filter evaluator's DynamicTableColumn, still compile. A test should build a column for a subclass row and check that getValue returns the stored method with its case unchanged.